The login-remind dialogs and the main screens talk over EventBus by posting a vocabulary word entry. Its `level` field carries the login action, and its `word` and `translation` fields carry the phone number and password. This is confusing, and it couples login flow to an unrelated word model. The flow needs its own event with clearly named fields for action type, mobile and password, and it must keep the same numeric codes.

Right now `LoginRemindDialog` builds a `WordEntry` on cancel with `level = 3` and on login with `level = 2`, after storing `wxTag` as 2 in shared prefs. `OldUserLoginDialog` posts level 3 on cancel and level 1 with the mobile in `word` and the password in `translation`. `InputCodeDialog` posts level 5. `MainActivity` switches on `level` and reads `word`/`translation` for phone login. `MineFragment` refreshes on level 5. The same type also looks like a word entry, so a subscriber meant for word data could pick up login events too, and the reverse may also happen. That probably needs a look at the other `WordEntry` subscribers.

I'll introduce a dedicated bean with `type`, `mobile` and `pwd` fields. Every poster and subscriber has to switch to it in the same change. EventBus dispatches by class, so a subscriber left on `WordEntry` would silently stop receiving events. I'm keeping the numeric codes 1, 2, 3 and 5 unchanged so the existing `when` branches stay valid. I'm also keeping the order in which `wxTag` is written before the type 2 post. I considered adding fields to `WordEntry` instead, but that keeps the coupling. Comments that mention "level" get updated too. A test should check that each dialog button posts the new event with the expected type, that type 1 carries the mobile and pwd, and that `MainActivity` and `MineFragment` react to it.